Looking up search engine info for an engine name that the registry does not know crashes with a NullPointerException, unless the name happens to be "mozRank". Any unrecognised name should fall back to the default settings instead of crashing, so that callers never break on unknown engines.

Right now GetSearchEngineInfoInstance asks SearchEngineRegistry for an engine by sub-name. Only when the result is null and the name is literally "mozRank" does it return a plain SearchEngineInfo built from the name. For any other unknown name, engine is null and control falls through to the else-if. There it calls engine.GetName() to check for "Yahoo Engines" or "Alexa", and that throws a NullPointerException. The existing comment even says so.

The fix is to drop the name check and return the default SearchEngineInfo whenever engine is null. "mozRank" keeps the same behaviour because it is one such unknown name. I could add more names to the special case, but that would leave every other unknown name still crashing. I also update the comment so it describes the fallback. Known engines still go through the Yahoo/Alexa branch and the remaining branches exactly as before. A test should check that an arbitrary unregistered name returns an instance with default settings and no exception, and that "mozRank" and a registered Yahoo or Alexa engine behave as they did.